The skill list's row images are loaded through the `lib.app.common.image.loader` wrapper, but the app should depend on Universal Image Loader directly. Rows must keep showing their images, including the null-URL case, and the loader has to be initialised at startup so nothing fails.

Right now `SkillRvAdapter` calls `AppImageLoader.getInstance().displayImage(imgUrl, img, null)` for every row. It does so even when `imgUrl` is null, so the ImageView is always handed to the loader. I want to call `com.nostra13.universalimageloader.core.ImageLoader` directly instead. Universal Image Loader overloads `displayImage` with several three-argument forms, so a bare `null` third argument is probably ambiguous at compile time. I cast it to `(DisplayImageOptions) null` to select the options overload and keep default options. I keep the null-URL call as it is, so the loader still gets the view and handles empty URLs itself.

Calling UIL directly means nothing else initialises it. `ImageLoader` must be initialised before first use, so `AppApplication` needs to call `init` with `ImageLoaderConfiguration.createDefault(this)`. I guard it with `isInited()` so a second initialisation cannot clash. Any other callers of `AppImageLoader` still need a look. A test should check that a row with a null URL binds without a crash and that images load after application start.